The Robolectric tests each sign up a store-101 member through the server's register route, and each test class does it in its own way. The emails differ, and so do the passwords ("secret123" in some, "secret1" in others), the phone numbers and the street numbers. Some of these helpers ignore the register answer altogether. If registration quietly fails, the test only breaks later at sign-in, with a confusing message. I want one shared way to register a test member, one known password that every sign-in uses, and an immediate, clear failure when registration does not take.

Today this test class has a static register(boolean withAddress). It builds a unique "member…@example.com" email from System.nanoTime() and posts to do/customer/register with "secret123" as the password, Ann Lee's details, and either street number "7" on Ocean Road, Seaview, or blanks. It returns the raw answer. signIn reads the email back out of that answer with field(...) and types "secret123" into edtPassword. Other test classes have their own copies of this. MainScreenTest keeps a seq counter. CheckoutTest and OrdersTest register "Cal"/"Ann" with "secret1" and street number "20", and they add lat/lng. None of them checks that the answer actually describes the account it just asked for.

The cause is plain duplication. The password literal and the register parameters are spread across test files and have already drifted apart. Because nothing checks the register response, a rejected registration (a duplicate email, a missing field) shows up later as a failed login or an odd screen, and that hides the real problem.

I'm moving registration into Backend, which already hosts post and field and is probably statically imported by these tests. The new method is register(String streetNumber) and sits next to a PASSWORD constant. A nullable street number replaces the boolean because callers need two different addresses, "7" here and in MainScreenTest, "20" in CheckoutTest and OrdersTest. The street name, suburb and postcode stay the same, so the number is the only thing that varies. I considered giving each class its own boolean or overloads instead, but that keeps the divergence I'm trying to remove. After posting, the method compares field(answer, "email") with the email it sent and throws IllegalStateException carrying the answer if they differ. That makes a failed registration fail at the point of registration.

Some edge cases need a look. When the street number is null, every address field except the postcode, lat and lng included, has to go out as an empty string, matching what register(false) sent before apart from lat/lng being newly present. When it is non-null, lat/lng are sent as the fixed Seaview coordinates that CheckoutTest and OrdersTest already used. That adds coordinates to the "7" members in this class and in MainScreenTest, which should be harmless, though the address-list test asserts "7 Ocean Road, Seaview" and I'll confirm it still holds. The CheckoutTest and OrdersTest members now become "Ann" with password "secret123" and phone "0412345678". I need to check that nothing in those classes asserted "Cal" or the old phone number. The guard also depends on field matching "email" first in the answer. If a nested object carried an email earlier in the JSON, the check would misfire, so that's worth keeping in mind.

In this class, register(false) becomes register(null) and register(true) becomes register("7"), and signIn types PASSWORD. MainScreenTest's register() delegates and returns the email. CheckoutTest's member and OrdersTest's customer do the same with "20", and OrdersTest drops the throws clause it no longer needs. Every login post and typed password across these classes switches to PASSWORD.

There are no new behavioural tests to write. The existing account, address, payment, loyalty and about-store tests should pass unchanged against the shared helper. That confirms the null path still gives an address-less member and "7" still lists "7 Ocean Road, Seaview". The new guard itself pins down that each registration returns the email that was requested.